The referral tests and the payment tests each carry their own copies of test plumbing. The referral tests have a private polling loop that idles the main looper until a condition holds, and a hand-written HTTP form POST used to register a second user. The payment tests have a near-identical POST helper for the admin UTR step. These duplicates drift apart and hide what each test is checking. I want both suites to rely on the shared base test helpers for waiting and for the test's own calls to the stub server, with no change to what any test asserts.

Right now `ReferTest` defines a static `await(BooleanSupplier)` that loops for up to 10000 ms. On each pass it asserts "timed out" if the deadline has passed, idles the main looper, and sleeps 20 ms. Every wait in the file goes through it: the two referral fields filling in on `openRefer`, the points moving to "20" and back to "0", the toasts, and the two history lists getting one bound row. The file also has a private `register(name)` that opens an `HttpURLConnection` to `register.php`, writes `username=…&password=pw&device_id=d`, and parses `id` out of the JSON reply. `PaymentsTest` has its own `admin(fields)` that does the same POST dance against `admin/utr.php` and returns the raw body.

The problem is duplication, not a bug. The same connection and stream code sits in two test classes, and `ReferTest` keeps a private waiting loop even though `AppTest` already has a labelled `waitFor`. If the stub server or the looper handling ever changes, each copy has to be found and fixed. I would rather the base class own both concerns.

My plan is a single static helper on `AppTest`, `post(StubServer server, String path, String fields)`. It opens a connection to `server.baseUrl() + path`, enables output, writes the fields as UTF-8, and returns the reply body as a string. I return the raw string rather than parsed JSON because the two callers want different things. `ReferTest.register` wraps it in `new JSONObject(...).getString("id")`, while `PaymentsTest` only checks whether the body contains `"deposit":100` or `"status":"failed"`. A path parameter is better than separate admin and register helpers, since both are simply the test acting as a second party to the server.

For waiting, I replace every `await(...)` in `ReferTest` with `AppTest.waitFor("the screen", ...)` and delete the local loop along with the now-unused `BooleanSupplier` and networking imports. One thing still needs a look: that `waitFor` idles the main looper between checks the way the old loop did, and has a comparable deadline. Without that, the Retrofit or handler callbacks feeding the bindings and toasts would never run, and the assertions would time out or fail spuriously. `PaymentsTest` keeps its own `waitFor` and `idle` for now and only loses `admin`. Folding those in as well is a separate step, since its loop works with a different idle granularity.

Edge cases barely move. Error handling is the same as before: `getInputStream` throws on an error status, so a failing register or admin call surfaces as an exception in the test, as it does today. The "already applied" toast condition in `ReferTest` calls `ShadowToast.getTextOfLatestToast().contains(...)`, which could throw if no toast exists yet while polling. That exposure was already there and does not change. The server-stopped history test still relies on the wait seeing "Failed to fetch history".

To check the refactor, I rely on the existing tests passing unchanged. The referral flow should still credit 20 to both users, reject a second apply with "already applied", and show the pending UPI withdrawal and the referral row. The payment tests should still see the verified deposit and the failed status through the shared `post`. Both suites compiling without their removed imports confirms that nothing else depended on the deleted helpers.